When picking an audio stream, the quality ordering relies on an unclear accessor, d(), so it is impossible to tell whether HIGH really means "highest bitrate first". The ordering should visibly rank streams by average bitrate, so that the chosen quality setting does what users expect.

Right now the comparator on audioStreams orders by o2.d() minus o1.d() when quality is HIGH, and by the reverse for every other quality. The comment describes this only as "larger d() first", which says nothing about what is being compared. What we want is bitrate, and AudioStream offers getAverageBitrate(), so I'll compare on that. The HIGH-descending, otherwise-ascending behaviour stays as it is, and so does the M4A-over-MP3 preference that runs afterwards. I'll also update the comment so it talks about bitrates.

I'm keeping the subtraction form rather than using Integer.compare. That assumes getAverageBitrate() returns an int, which I still need to confirm. Bitrates are small enough that overflow isn't a real risk. Some streams may report an unknown bitrate, possibly as a negative sentinel; those would sort first under LOW and last under HIGH, and that is worth checking. Callers of d() elsewhere probably need the same rename. A test should feed streams with mixed bitrates and formats, then assert that HIGH picks the highest-bitrate M4A and LOW picks the lowest.